The param list screen tints its back-arrow through the SDK's IconDrawables helper. The app has its own drawable-tinting utility. The up indicator should be tinted through the app's shared color helper so icon tinting is handled in one place, while the arrow still follows the header text color.

Right now tintHeaderIcon in ParamListFragment checks that the ActionBar is not null. It then sets the home-as-up indicator to IconDrawables.getTintedDrawable(context, color, DrawableIds2.ic_arrow_back), where the color is themeColors.getScreenHeaderTextColor(). I want to route this through ColorUtils2.tintedDrawableFromResource instead, which lives in app.ui4. That way this fragment no longer needs the com.zennetec.sdk.utils import. The argument order differs: the new helper takes the resource id before the color. A straight rename would swap the two ints silently, so I have to reorder them by hand. Both are ints, so the compiler will not catch a mistake.

The null check on actionBar stays as it is. Whether ColorUtils2 behaves the same as the old helper when getContext() returns null, or on drawable mutation, still needs a look. A test should confirm the back arrow shows the header text color once the theme is applied.